When a drawing board is deleted from the add/edit board screen, the screen that opened it is only told that a delete happened, not which entry it was. It cannot drop the right item from its list without reloading. The delete result should identify the deleted entry.

When the user confirms a delete, the activity removes the local row through myBoardDaoOpe.deleteByKeyData with rowsBean's id. It then returns RESULT_OK with only an "isDel" flag and finishes. The caller gets no index, so it would have to reload to stay in sync. The smallest fix is to put the activity's existing position into the result intent under "position", next to "isDel". The caller probably keys its adapter by index. I could return the board id instead, but then the caller would have to search its list. I still need to check that position is always set whenever the delete path is reachable. A test should open the screen with a known position, delete, and check that the result holds both "isDel" true and that same position.

Separately, createBoard is declared as MutableMap<String, Any>. The ApiService methods that take query maps use HashMap parameters, for example createOrUpdateCircle and getCircleList. I will probably declare the map as HashMap instead of casting at the call site or changing the API, but I still need to check which method createBoard goes to. The boardId > 0 check that decides whether the "id" key is sent, and whether the local row is updated or inserted, stays as it is.